Several activities call a private helper named updateOnesignalToken, but it actually reads the FCM token and sends it through fcmTokenPresenter. The name misleads anyone reading the code. Rename it so it says what it does, and drop the "despite its name" comments.

Right now the activity calls updateOnesignalToken() after it registers the instance-id success listener. That helper reads FirebaseInstanceId.getInstance().getToken() synchronously and hands the value to fcmTokenPresenter.update along with the connectivity state and userMe.getToken(). Nothing about it involves OneSignal. Because the name is wrong, the comments have to start with "Despite its name", and that is the real problem. The same pattern is copied across ProjectAssignPekerjaPickerActivity, ProjectFileActivity, ProfileActivity, ProjectBankActivity and others, so I'll rename it to updateFcmToken everywhere.

This is a private method in each class, so renaming it one class at a time can't break any callers outside that class. I'll keep the body exactly as it is. That means the token can still be null before one exists, and it can still be sent twice: once from the sync call and once from the async listener. I'll only reword the comments, keeping the parts that explain those points.

The classes still implement OnesignalTokenListener and the like. That interface name probably needs a look separately, but I'm leaving it alone here. Since behaviour doesn't change, all a test needs to pin down is that the token still reaches fcmTokenPresenter.